The model store has no record of which page nodes it has created during its lifetime. Callers that need to know what a store changed, for example to refresh views or sync, cannot tell which nodes were added or removed. The store should expose both sets.

Today createNode runs the insert through database.queryInt with the page SQL from MessageBuilder.insertPageSql and returns the id directly, or -1 on failure. Nothing keeps that id, so once the call returns the store has no way to report what it added. I will keep the id in a local, record it in a per-store list only when it is not -1, and then return it as before. That way callers still see the same value, and failed inserts never show up as added nodes.

For the record I'm using a Vector of Integer, which matches the collection style used around here. I'm also adding a removed-nodes list that stays empty, because this store never deletes nodes. A caller can then ask for both added and removed nodes without special-casing this store. Both getters return the live vectors, which is probably fine but worth checking with callers. A test should pin down that a successful createNode appears in getAddedNodes, that a -1 result does not, and that getRemovedNodes stays empty.